The image-encoding background tasks on several upload screens crash when the user leaves the screen mid-encoding. Once the activity has been collected, the weak reference is null and dereferencing it throws. These tasks should quietly stop instead, so backing out during a photo submit never crashes the app.

The nested AsyncTask in ApplianceCollectionActivity holds the activity through a WeakReference, but doInBackground calls reference.get() again and again while it clears imageUrls and then walks imgMaps to add "jpg@"-prefixed Base64 strings. If the activity is destroyed and collected during the encoding loop, any of those calls can return null and throw. onPostExecute also goes straight to reference.get() to carry on with the upload or submit logic. I'll read the reference once into a local in doInBackground and return early if it is null. Holding a strong local for the rest of the loop also means it can't become null halfway through. onPostExecute gets its own null check, because the activity can disappear between the two phases.

I am not cancelling the task from onDestroy. A guard is smaller and keeps the weak-reference design. The other encoding tasks follow the same pattern, so DJWorkOrderInServiceDetailActivity, SellDialogModifyActivity, DJAddRefundActivity, both tasks in WorkOrderInServiceDetailActivity, and ApplianceCollectionImgActivity get the same guard. A test should finish the activity while the task is running and check that nothing throws and no upload or submit starts.